Our one-argument callbacks, starting with JsonMapCallback, implement an unclear interface, f.g.a.b_2, with a method named a(). Code that expects a standard Kotlin Function1 cannot hold or call them. They should be ordinary Function1 callbacks with invoke(), so they interoperate and read clearly.

JsonMapCallback extends Lambda and implements f.g.a.b_2. Its a(Object) casts the argument to String and calls fillMap. That method merges the parsed optional JSON map into target when the map is non-null and non-empty, then passes target on through callback.a. Both the implemented type and the stored callback field use the unclear b_2 interface. Anything typed as Function1, such as the callback that TabsResponseHandler already holds, cannot be passed in directly. I am switching the class, the callback field and the constructor parameter to kotlin.jvm.functions.Function1, and renaming a to invoke.

Keeping b_2 and adding an adapter would leave two parallel callback types. So I am applying the same switch across the sibling lambdas: LocationUpdateHandler, DeepLinkHandler, MarketParamsCallback, the cache handlers and others. Callers that construct JsonMapCallback must pass a Function1, and any remaining references to b_2 still need a look. Behaviour must not change. A test should check that target is always forwarded, and that an empty or null optional map leaves target untouched.